Each API client class in the datasource layer hardcodes its own server base URL, and they don't agree: some point at one host, some at another, and one even uses plain http. The base URL should come from a single build-time setting, so every request goes to the same server and environments can be switched without editing code.

Right now GetCompanyLocationsApiImpl keeps a private static ENDPOINT string literal that it uses as the Retrofit base URL, and so do its siblings such as GetEventsApiImpl, GetCouponsApiImpl, GetProductsApiImpl and InsertCommentApiImpl. The literals have drifted apart. Three different hosts are in use, and GetProductsApiImpl uses http where the rest use https. So which server a call reaches depends on which class makes it. I plan to point every ENDPOINT at BuildConfig.ROOT_URL. That keeps the existing field, so the Retrofit builder code stays as it is. It also lets build types or flavors choose the server. I prefer this over a shared Java constant because a shared constant would still need a code edit to switch environments.

The Gradle config has to define ROOT_URL as a buildConfigField for every variant, or the build breaks. The GetCouponsApiImpl comment says the value must keep its trailing "/" for Retrofit to accept it as a base URL, so the Gradle value needs that too. Other api classes not touched here probably still need the same treatment. A test should check that ROOT_URL ends with "/" and that Retrofit builds with it as the base URL.